The ballistics code passes world-collision hit kinds around as bare integers. Examples are 1 for wall/door, 6 for furniture and 7 for the edge of the world. Code that reads the kind has to match those same bare numbers, and comments such as "world kind 6" are there to explain them. This is hard to read, and a mismatch is easy to miss. I want every place in the ballistics manager that produces, compares or labels a world hit kind to refer to the hit kinds by name. Behaviour must not change at all. The surrounding effects, material and validator code is getting the same treatment, and this file should match it.

Right now the manager hardcodes hit-kind numbers in several places. When a muzzle is blocked, each pellet is sent to worldImpact with kind 1 at sol.blockPoint. The onObject check in the tick loop compares res.world.kind == 6 to decide whether a furniture hit in the same tile goes to objectHit. The object-impact path resolves material with ImpactMaterial.resolve(6, sq, null, 0, 0) and passes 6 to ImpactEffects.INSTANCE.impact. The worldKind debug labeller switches on the literals 1 through 7. Comments like "world kind 1 (wall/door)" and "(kind 6)" exist only to decode those numbers.

The cause is that the hit-kind vocabulary lives in collision code while its consumers copy the raw values. In the related files, ImpactEffects, ImpactMaterial and ServerValidator, the same literals are being replaced with named constants: WorldCollision.HIT_WALL, HIT_LOW, HIT_FLOOR, HIT_CEILING, HIT_TREE, HIT_FURNITURE and HIT_VOID, along with WorldQuery edge and cell constants. For consistency this file should use those same names, and I should not invent local aliases. The mapping I rely on comes from the existing worldKind labels: 1 is wall/door, 2 is low wall/fence, 3 is floor, 4 is ceiling, 5 is tree, 6 is furniture and 7 is edge of the world. A named constant costs nothing at runtime if it is a compile-time constant. An enum would be cleaner in principle, but the kind travels as an int through worldImpact, res.world.kind, ImpactMaterial.resolve and the effects code. Switching to an enum would ripple through every signature and probably the network replay path as well, which is far too much for a readability change.

There is one constraint to watch. worldKind uses a switch expression with case labels, so the HIT_* fields must be static final int constants initialised with constant expressions. If they were computed, the case labels would not compile. ImpactMaterial and ImpactEffects switch on them too, so they are probably already defined that way, but I should confirm in WorldCollision. Any import this file needs should also be checked, because it may or may not already reference WorldCollision.

Some literals are not hit kinds and must be left alone. The condition res.kind == 1 in onObject looks similar, but it is a different discriminator, the result kind of the combined hit test rather than the world hit kind. I leave it unchanged and do not map it to HIT_WALL. The same applies to the zeros passed as edx/edy and offsets. The surrounding comments get rewritten so they stop naming numbers, for example "impacts at the block point as a wall/door hit" and "A furniture hit in the same tile".

Edge cases are simple because the values are identical. HIT_VOID only appears here as a debug label, and ImpactEffects still returns early for it. The default "?" label stays for unknown codes. The blocked-muzzle path still finishes and frees the pellet immediately, and it never enters active.

For tests, the behaviour must be byte-for-byte the same. A test can assert that each WorldCollision.HIT_* constant keeps its current integer value, because the network replay probably serialises kinds. It can also check that worldKind returns the same label for each kind and "?" for an unknown one. Beyond that, I would keep whatever existing tests cover blocked-muzzle impacts and furniture handoff to objectHit green, and check that the material resolved for object impacts still comes from the furniture branch of ImpactMaterial.